The notification bookkeeping that remembers shown push notifications and their groups does not line up. NotificationGroupRepository and the new NotificationIdStore call the notification DAO by names and with shapes it does not offer. The lookup of groups for an id filters on a column that the group table does not have. Lookups for a missing notification or group name are declared as always returning a row, so asking about something absent is not handled. The DAO should serve these callers so that an emptied group's summary notification is cancelled and stale or no-longer-shown entries are cleaned up reliably.

Today ManagedNotificationDao has a loose collection of methods. There are two overloaded put inserts with OnConflictStrategy.ABORT, a delete, deleteGroupNofifications (with a typo in the name), clearNotifications and clearGroups by creation time, and clearOrphanedNotifications. It also has getGroup(name) and get(notificationId), both declared non-null, and getGroupsById. Finally there is allGroups, deleteGroups, a default clearStale marked @Transaction that adds both clear counts, and countByGroup, which is a @Query that also carries @Transaction. The callers expect something else. NotificationGroupRepository calls getAllGroups, countNotificationsByGroupId, getGroupByName, insertGroup and getGroupsByNotificationId. It reads notificationId and groupNotificationId off the entities. NotificationIdStore calls deleteNotificationsNotIn. PushDatabase_Impl refers to a ManagedNotificationDaoImpl that runs the queries. The interface has to match these callers.

There is a real bug beyond naming. getGroupsById filters ManagedGroupNotification on groupId. The table has only name, notificationId, created and uid, so that query cannot work. The group's id lives in notificationId, and the lookup must filter on that column. The single-row lookups also need to be honest about absence. The repository checks `null != existing` after looking up a group by name, and it calls takeUnless on an empty list. So get and getGroupByName should return nullable types, and I'll add LIMIT 1 to both, since neither column is declared unique in the schema. getGroupsByNotificationId can return a list of non-null elements instead of List<ManagedGroupNotification?>.

I'm switching the inserts to REPLACE. I'm naming them insertNotification and insertGroup rather than keeping an overloaded put, because the repository calls insertGroup by name. With uid as the autoincrement primary key, a conflict only arises when a row with an existing uid is written again, and overwriting it is more useful here than throwing on a bookkeeping path. The deletes get explicit names: deleteNotification, deleteNotificationsByGroupId, deleteNotificationsOlderThan, deleteGroupsOlderThan, deleteNotificationsNotIn, and a deleteNotificationById that takes a Long. The orphan cleanup is written as NOT(notificationId IN (...)), which behaves like the old NOT IN. I keep its documented behaviour: an empty list deletes every row. That matters because saveActiveIds passes through whatever active ids it gets, and with nothing shown, nothing should be remembered.

I'm dropping clearStale and the @Transaction on the count. The count is a single SELECT and gains nothing from a transaction. The stale cleanup now goes through the repository's resetGroups, which NotificationIdStore.clearStale calls. That probably calls the two OlderThan queries one after the other, so the two deletes are no longer tied together in one transaction. I still need to check whether resetGroups wraps them, or whether running them separately is acceptable for this cleanup.

Other things need to follow. ManagedNotificationDaoImpl has to implement every method here against the three tables that PushDatabase_Impl creates. The rest of NotificationGroupRepository, including deleteGroups and whatever uses findGroups or the old entity names, has to move to ManagedGroupNotification and the new method names. I should also search for remaining callers of put, clearStale, countByGroup, getGroupsById and the old clear methods, and update them.

Tests should run against an in-memory PushDatabase. I'd check these points:
- get and getGroupByName return null for a missing id or name.
- getGroupsByNotificationId returns only the groups stored under that id.
- countNotificationsByGroupId drops to zero after deleteNotificationsByGroupId.
- deleteNotificationsNotIn keeps only the listed ids, and clears the table when given an empty list.
- The OlderThan deletes use a strict less-than, so a row created exactly at the timestamp survives.
- Inserting a row with an existing uid replaces it instead of throwing.